In My Music's recently played list, the song menu's add-to-My-Music and remove actions only pretend to work. The popup or message appears, but nothing is saved, so the song never shows up in or leaves the user's favourites. Both actions should really add or remove the track on the backend, with the confirmation shown once the add request succeeds.

Right now RecentlyFragment's onAddMusicClicked and the remove handler build a TrackModel, set the music slug and then throw it away. The listener is built and the popup and analytics event still fire, but no request goes out. That is why the favourites backend never changes. The fragment has no presenter to send the request through. The other favourite fragments get an IFavoritePresenter from the Dagger KingdomComponent, so I'll follow that instead of calling the model or network layer directly.

That means an @Inject IFavoritePresenter field in RecentlyFragment and an inject(RecentlyFragment) method on KingdomComponent. It also needs the matching override and a private injectRecentlyFragment in DaggerKingdomComponent, backed by RecentlyFragment_MembersInjector and wired to getIFavoritePresenter(). I'll call inject in onCreateView right after super, before anything touches the field. Each handler attaches the existing listener to the presenter, then calls addFavorite or unFavorite. The test should pin down the round trip on "Lighthouse": after add, the msg_add_my_music dialog text appears and the backend favourites for "musics" contain the slug. After remove, the toast reads "Lighthouse was removed from My Music" and the slug is gone.